The repository interface behind login, registration, OTP, token and profile operations is named `ApplicationRepository`. That name hides the fact that it covers authentication and user-account calls only. Its implementation is already called `AuthRepositoryImpl`, and the use cases call their field `authRepository`. The interface should carry a name that matches its auth-focused purpose, so the codebase reads consistently.

Right now `VerifyOtpUseCase` takes an `ApplicationRepository` in its constructor and stores it in a field named `authRepository`. Its siblings do the same: `LoginUseCase`, `RegisterUseCase`, `UpdateProfileUseCase`, `VerifyTokenUseCase`, `RegisterDeviceUseCase`, `ForgotPasswordUseCase` and `SubmitBodyUseCase`. The implementing class is `AuthRepositoryImpl`. The interface name is the odd one out. I am renaming the interface itself to `AuthRepository`, not adding a new interface alongside it, so there is one contract and no alias left to drift.

The rename is mechanical. Each use case changes its import, field type and constructor parameter type. `AuthRepositoryImpl` now implements `AuthRepository`. The `{@link}` in the `SubmitBodyUseCase` Javadoc moves to the new name so docs don't break. Method signatures stay the same. Dependency-injection modules, tests and mocks that reference `ApplicationRepository` probably need updating too, and I still need to search for them. A successful compile plus the existing use-case tests using the renamed type is enough to pin this down.